The recharge screen with its four pages (month, coin, VIP, SVIP) does not manage those pages properly. The pages do not follow the screen's lifecycle: they are not all resumed when it shows, not paused when it hides and not destroyed when it closes. They may also be clobbered by the tab bar's placeholders. The pager is held statically, so with more than one recharge screen open it refers to whichever was created last. Each recharge screen should own its pager, and all four pages should be resumed, paused and destroyed together with the screen.

Right now TabBuyActivity keeps its ViewPager in a public static field, so it always holds the pager of the most recently created instance. An older instance, or anything reading the field, sees the wrong pager. The LocalActivityManager is created in single mode, and the host never forwards its lifecycle to it. In single mode only the last-started child is treated as current, so earlier pager pages are left paused. Because there is no dispatchResume, dispatchPause or dispatchDestroy, no page ever follows the host through later resumes, pauses or teardown.

There is also a naming clash. The pages are started under manager ids "A" through "D", and the tab host is set up with the same manager and starts its EmptyActivity placeholders under those same tab ids. When a second start reuses an id with a different intent, it probably replaces or restarts the page activity, so the real pages can lose to the placeholders. I'll give the pages their own ids ("month", "coin", "vip", "svip") and keep the add order, because page indexes 0–3 must still match tabs A–D and buttons rabtn1–4.

The pager becomes an instance field. Any code that still reads TabBuyActivity.pager statically needs a look and has to go through the instance instead. The manager becomes non-single, so every page is resumed and paused with the host. In onResume I call manager.dispatchResume() and in onPause manager.dispatchPause(isFinishing()), both after the existing TCAgent calls. A new onDestroy calls manager.dispatchDestroy(isFinishing()) before super.onDestroy(). I'm keeping the LocalActivityManager approach rather than moving to fragments, because it is the smaller change. TabRecommedActivity has the same single-mode setup and empty lifecycle hooks, so it gets the same treatment.

The tests should stop using the static field. They should check the current item on each built instance's own pager: 0 with no flag or an unknown flag like 7, 2 for flag 2, and the buttons still moving the pager. Using the lifecycle monitor, a test should check that all four Buy pages whose parent is the host are resumed after setup, paused when the host pauses, and destroyed when the host is destroyed. The discover screen should likewise show both of its pages resumed.